The Javadoc on the Epoxy model classes mentions methods by short names like h(), a(ViewGroup) and b(controller), and those names don't exist in the code. Readers can't tell which method is meant. The comments should name the real methods so they stay useful for people adding attributes or debugging validation.

In BasicSelectItemFilterViewModel, setCustomName actually calls this.onMutation(). The addTo override runs the superclass step and then addWithDebugValidation(controller), after which it throws IllegalStateException if setItemList never set bit 2. getDefaultLayout always throws, because the view is created programmatically. The doc comments describe all of this correctly but use the cryptic names h(), b(controller) and a(ViewGroup). Nobody can search for those, and they don't match any declared method. I'll replace them with onMutation(), addWithDebugValidation(controller) and buildView(ViewGroup). The first two are visible in the call sites. buildView probably corresponds to the programmatic view factory in this class, but I should confirm that name before writing it down.

I'm changing comments only, and behaviour stays the same. The same stale names appear in the sibling filter, row and log models, so I'll update those consistently, including a(m) → addTo(m) and super.a → super.addTo. A final grep for stray h(), a( and b( in comments is better than a test, since nothing executable changes.